The enum that says how a transfer is verified is being renamed from VerificationMode to VerifyMode in diplomat.common, and the old name is going away. The FTP transfer agent still imports and compares against the old type in its download and upload paths, so it will stop compiling once the rename lands. I want the FTP agent to use the new type name and keep working exactly as it does now. Size checks, tolerance warnings and the "not successfully verified" errors must behave as before. Nothing users see in FTP transfers should change.

FtpTransfer checks whether size verification is on by comparing options.getVerificationMode() with VerificationMode.SIZE in several places. On download it sets up the threshold and the min/max bounds when expectedSize is zero or more. After client.download it checks the received length against those bounds. At the end it records an error if sizeKnown is still false. On upload it queries the remote size after client.upload, applies the same tolerance check, and records an error when the size is unknown, after setting the history record's remote size to -1.

The only reason this class needs to change is the type rename in diplomat.common. Every comparison names the enum constant directly, so each reference and the import have to move to VerifyMode. I considered keeping the old enum and mapping between the two. That gives two types for one idea, and the == comparisons here would fail to compile or quietly mismatch depending on which type the getter returns. A clean rename is simpler. The getter on FtpOptions keeps the name getVerificationMode here, so I'm not renaming it as part of this. Its return type probably has to become VerifyMode, and I still need to check that in FtpOptions.

Enum comparisons with == stay valid, so the control flow doesn't change. A negative expectedSize still leaves sizeKnown false and leads to the recorded error. A failed SIZE query after upload is still treated as an unknown size, not a transfer error. Any other code that still refers to VerificationMode (other agents, option parsing, persisted settings that might store the constant's name) needs a look, so the old type can be removed without breaking anything. The new type also has to provide the SIZE constant this class relies on.

Tests should pin down that behaviour is the same with the new type. With size verification on, a download inside the tolerance but not exact gives a warning. A download with a negative expected size records the "was not successfully verified" error. An upload whose remote size can't be read records -1 and the matching error. With verification off, none of these checks run.